The EPS reader test carries its own helper for producing a little-endian ("II*\0") TIFF through javax.imageio: it sets the byte order in the writer's stream metadata and writes a single image. The TIFF reader tests already have a page writer that takes a byte order and does the same job. Keeping two copies of this fiddly metadata code means they can drift apart, and any fix has to be made twice. The EPS test should build its little-endian preview TIFF from the shared TIFF test helper instead, with the same behaviour and assertions as today.

Right now `EPSReaderTest.littleEndianTiff` gets the first "tiff" `ImageWriter`, builds a native stream metadata tree with a `ByteOrder` node set to `LITTLE_ENDIAN`, and writes one `IIOImage`. `TiffReaderTest.writeTiff(BufferedImage[] pages, ByteOrder order)` starts the same way: same writer lookup, same `ImageOutputStream` over a `ByteArrayOutputStream`, and it takes the byte order as a parameter. So the EPS helper is probably a one-page special case of it, and I want one implementation instead of two. I still need to check that `writeTiff`'s body applies the order the same way, but the signature says it does.

The other option is to move the writer into a small shared test utility class. That means creating a new file for one method, though, and `writeTiff` already exists and is used by the TIFF tests. Widening visibility is cheaper. The two tests live in different packages, so `TiffReaderTest` becomes `public`, `writeTiff` becomes `public static`, and the EPS test imports `com.cytania.reader.tiff.TiffReaderTest`. At the call site I wrap the single image as `new BufferedImage[] { image() }` and pass `ByteOrder.LITTLE_ENDIAN`. The comment about the Intel byte order coming from the stream metadata moves there so the intent stays visible. Once `littleEndianTiff` is gone, the `javax.imageio` imports (`IIOImage`, `ImageIO`, `ImageWriter`, `IIOMetadata`, `IIOMetadataNode`, `ImageOutputStream`) are unused in the EPS test and can be dropped. `ByteOrder` is still needed for the argument.

The test should still prove that the produced bytes really are little-endian. The existing `assertEquals('I', le[0])` does that, so if the shared helper ever stopped honouring the order, this check would catch it before the EPS reader is blamed. After that, the preview is embedded via `concat(PS, tiff, PS, le, PS)` and `getImageCount()` is checked as before. Nothing about the EPS reader itself changes.